Select-all on the TMS order screen is unreliable. A second select-all reuses a stale batch list and position. A row with no address or unit stalls the batch, and the progress dialog stays open. When a row's receiver geocode fails, the row after it is skipped, and the failed row's weight and volume stay in the totals. A sender-address geocode failure can be reported as a receiver failure, and the sender state is never cleared. Select-all should walk every row exactly once, drop failed rows cleanly with correct totals, close the dialog, and report the right error.

The select-all path in TmsOrderActivity works as a chain. The click handler sets isAllSelect, copies rows into allSelectData and calls selectDataToLatLng on the row at allSelectIndex. That call posts refresh code 0 to start a geocode. The geocode callback then posts 2 on success or 4 on failure, and both handlers move on to the next row or call getDistance once the list is exhausted. Several links in this chain break it.

The start of the batch never resets allSelectIndex and never clears allSelectData. After one select-all, the index is already past the end and the list still holds the old rows, so a second select-all begins at the wrong position and processes duplicates. I reset the index to 0 and clear the list before adding the rows. In selectDataToLatLng, a row missing "address" or "unit" simply falls through without posting any code. During a batch nothing then advances, and the progress dialog stays up indefinitely. I add a branch for when isAllSelect is set: it deselects the row and posts 2, so the normal advance logic carries on. Posting 2 rather than 4 is deliberate. Case 4 finds its row by matching countUnit, and for a row with no unit that match means nothing.

Case 4 has the subtlest bug. It removes the failed row from allSelectData, and according to its comment it then advances the index. Removing the row shifts everything after it down by one, so advancing skips the next row entirely. I decrement allSelectIndex only when the remove actually succeeds, which leaves the index on the following row after the advance. The same handler also leaves the failed row's contribution in place. I subtract its "volumn" and "weight" from tmsvolumn and tmsweight, remove its entry from esiteAddressMap, and refresh the weight label with setWeightToView so that getDistance only sees rows it can use. At the end of both case 2 and case 4, isAllSelect is never cleared and the dialog is never closed. I clear the flag and call CloseProgressDialog before getDistance, so later single selections are not treated as part of a batch.

The geocode callback has problems of its own. On success it calls resetAddress(esiteAddressMap.get(countUnit), ...), and according to its comment that method updates the existing entry in place. When there is no entry, it probably fails or stores a bogus value, so I guard both branches with containsKey and keep the refresh codes they already post. On the failure paths, isBsite is never reset. In the outer else branch, a sender failure falls into the receiver handling and either posts 4 or shows the waybill error. I clear isBsite and show the sender-address error in both failure branches.

The other option would be to rewrite the batch as a plain loop. That would fight the existing handler-driven design, because each geocode completes asynchronously. Fixing the individual links keeps the design as it is and keeps the change small. I still need to check how case 2 and case 4 increment allSelectIndex before the bounds check. I also need to check whether a row without an address ever had its weight added, because the new skip path subtracts nothing.

Tests should cover several cases. Running select-all twice in a row should process every row once each time. A failing middle row should be removed while the row after it is still geocoded, and the totals should exclude the failed row. A row lacking an address should not stall the batch. The dialog should close and isAllSelect should be false at the end. A sender failure should show the sender error and leave isBsite false.